When a search finds nothing, the search screen shows the "暂无列表" toast but leaves the rows from the previous search in the list. A user who searched "花园", then searches "中心", still sees the old group-buy rows and can tap one as if it were a result. An empty search should clear the list so it matches the toast. The search test should also cover this order: first a search with hits, then one without.

In Search_Activity, a search with results puts a new estateAdapter on address_listView. A search with no results only calls showToast with "暂无列表" and leaves the adapter alone. So whatever the last successful search put there stays on screen, and tapping a row still opens a listing. To fix it, the empty branch sets the adapter to null before the toast. I could instead clear the existing adapter's data, but the empty branch may not hold an adapter at all. A null adapter also gives getCount() of 0 and means the next success starts fresh.

The current SearchTest runs the empty search "中心" first, before any rows exist, so it cannot catch this bug. I'll move that search after the "花园" search and the row click. Then I'll wait for the toast and assert list.getCount() is 0.

That order affects the last step. The new-home search after the type toggle used to wait for the adapter to differ from the old one, kept in the ListAdapter variable `old`. Now the list is cleared just before, so waiting for a non-null adapter is enough, and the ListAdapter import can go. The test still expects "[中心花园]" for new homes. I'll update the test's doc comment to mention that rows are cleared.